The payment SDK code is hard to read because of unclear local and field names. The singleton holder field carries a trailing underscore. The response object in the callback path is called "platform" even though it is a payment response. The WeChat and web-pay code have similar vague names. The goal is clearer naming with identical behaviour, so the payment flow is easier to maintain and review.

In PayPlatformSdk, getInstance returns Holder.INSTANCE_, a lazily initialised static final field. The trailing underscore carries no meaning and only makes the idiom harder to recognise, so I will rename it to INSTANCE in both the holder and getInstance. In the callback method, the GiantPayResp built for mIPayCallback is held in a variable named platform. That reads as if it were a payment channel rather than the BasePayResq passed to onPayResp, so resp fits better. The order3rd and exception message handling stay as they are, and so do clearing isSendmessge and mIPayCallback afterwards.

All of these names are private or local, so nothing outside the class should need to change. The same cleanup is going through sibling classes in WxPaySdk and WebPayActivity at the same pass, including replacing the magic SDK_INT values with VERSION_CODES constants. No behaviour should change, so there is nothing new to test. A compile plus the existing payment callback tests should be enough to confirm that getInstance still returns a single shared instance and that onPayResp still receives the same state and response.